The list class in the internal collections2 package is still called ArrayList2, while the rest of that package's usage should settle on the name ArrayList. Code across the project, including RecipientCollection, should refer to the list by that name and behave exactly as before.

RecipientCollection keeps its recipients in a private field typed and constructed as ArrayList2 from the collections2 package, and the same type appears in many other places: ProfileReader's tag table, PrintPageHandler's pages, SecurityFrame2.captureStack, ArrayUtil.toIntArray, Glyph2.getPartsCopy, TreeNavigator, BlockWriter and StringCollection. Since the class itself takes the new name, each reference has to move with it or the build breaks. For RecipientCollection that means only the import and the field type and initializer. Its other methods probably call the list through ordinary methods, but I should still check whether any of them use insert, because StringCollection's call changes to insertItem under the new class.

This is a rename everywhere rather than a subclass or alias kept for the old name. Two names for one list would leave callers mixed, and some code depends on the exact type. BlockWriter also drops its ArrayHelper2 and TypeHelper conversion to int[] and uses ArrayUtil.toIntArray instead. A test should confirm that RecipientCollection keeps its count, enumeration and order, and that the offsets BlockWriter produces are unchanged.